Callers of the Commenter get no feedback when the server answers a session-start or login request with a response that is not a success. The callback is simply never invoked, so the UI can hang waiting for a result that never comes. Such failures should be reported to the caller's error callback, carrying the server's message. Separately, when a stream message arrives split across two lines, the reassembled message is handed off with the wrong subscription, so it can reach the wrong listener. It should keep the subscription it first arrived under.

In the stream reader, a line that fails to parse is stored in partialMessage, and on the next line it is joined and passed to messageCallback.handle along with sub. But sub is the subscription of the current line, and it is reset to null after each line. So the reassembled message can carry the wrong subscription, or none at all. I'll add a partialSub field, set it whenever partialMessage is stored, and pass it when the joined message is delivered. Keeping a field next to partialMessage fits the existing design better than reworking the parser.

In the session-start handler and the several login handlers, the JSON response is checked for success and the success path runs. Otherwise nothing happens. JSONException calls callback.onError in at least one of these places, but a well-formed failure reply is silently dropped. In each of these branches I'll add an else that calls callback.onError with an Exception built from json.optString("msg"), guarded by a null check on callback.

One login path calls startSession(callback) and then startPingLoop with the same callback. With the new error reporting, a failed session start would also fire that callback, which belongs to the login. The caller could then see an error after a successful login, or see two results. I'll pass null to startSession there so the login callback answers only for the login.

Tests should check three things. A reply that is not a success, with a msg, reaches onError with that text. A successful login whose session start then fails does not reach the login callback's onError. A message split across lines is delivered with the first line's subscription.